The store timing table comes out wrong when the database is created. The per-day "closed" flags for Monday through Sunday don't end up as INTEGER columns with the expected names, so reading or writing a store's closed days fails or finds nothing. I want those seven columns created with their proper names and INTEGER type so the closed-day schedule can be saved and loaded.

The CREATE_TABLE_STORE_TIMING string is built by concatenation. Each COLUMN_CLOSED_* constant (MONDAY through SUNDAY, with THRUSDAY spelled that way) is followed directly by "INTEGER" with no space between them. Unless the constants carry trailing whitespace, which I doubt, SQLite reads each name and the type as one identifier, something like the day name fused with "INTEGER". The result is an untyped column with the wrong name. Any query that refers to the constant's name then fails with no such column. The fix is to put a space before each INTEGER so the name and the type are separate tokens. That is the smallest change, and it leaves the earlier columns and the column order as they are. I also want to keep the order intact because of the note about AIE_D_DELIVERY_AREA_QRY binding unnamed VALUES by position. That note is about the delivery area table, not this one.

A device that already has the database keeps its malformed table, because a fixed CREATE string only runs on a fresh install. I still need to look at how onUpgrade and the database version handle TABLE_STORE_TIMING. The version probably needs a bump so the table is dropped and recreated. A test should create the table on a fresh database and check with PRAGMA table_info that all seven closed-day columns exist under the constants' exact names with type INTEGER. It should also check that an insert and a read on those columns succeed.